The plan recommendation screen is only tested offline today. The test opens PlanRecommendActivity with the network off and checks the error tip, the retry and the add-mode bar. Nothing checks that the routes and themes the server offers for a plan's cities actually show up, or that one of them can be copied into the plan. I want a test that runs these screens against a local test server. It should show that only the plan city's recommendations appear, and that picking a recommended route and a day copies its places into the plan. Copying is the point of the screen, and right now it goes unchecked.

Right now the PlanRecommendTest comment says the recommendation lists come through requests signed with the native secret. The test calls online(false), builds PlanRecommendActivity with an ActivityController, and checks the offline state. The net error tip is shown, the progress bar is hidden, and add mode is on. The last child of the content view is a bottom bar whose hint is location_add_result_hint. Clicking the tip leaves it shown, and destroying the activity turns add mode off. None of this touches real data, so the screen's main job goes untested: listing routes and themes for the plan's cities and copying one into the plan.

The neighbouring tests are moving to a ServerTestSupport JUnit rule. LocationAddTest and LocationDetailTest drop their online(false) workarounds, and they and PlanDetailTest wait on server data instead. I'll add the same rule here and rewrite the test around the real flow. Keeping the offline test and adding an online one alongside would leave the offline path covered, but it would keep the odd controller and bottom-bar probing. It would also stay out of step with the other files, which now assume a test server is there. The offline retry behaviour still matters, but here I'm trading it for the happy path.

The flow goes like this. First I make an empty plan "北京周末" for 2 days in 北京 and open its detail. I click the empty-recommend layout, then open the started PlanRecommendActivity with the existing open helper. Add mode should be on. I wait until the Beijing theme "北京的皇家园林" appears and assert that the Shanghai route "上海一日漫步" does not, so the list really is filtered to the plan's city. I can't use the visible row to prove that, because the filtering depends on what the server fixtures return; I'll have to check they include a Shanghai entry, or the null assertion proves nothing.

Next I click the row "北京经典三日游" and open RoutesDetailActivity from the next started intent. Then I wait for the route title in recommend_route_detail_header_title. Copying needs a signed-in user, so I set a User with main_account 1 and name 小王 through ChufabaApplication.setUser. I click the copy menu item in the action bar's custom view and choose "DAY 2" in the latest dialog.

Then I assert what ends up stored. The plan's places, as storedPlaces gives them, should be "1:故宫博物院", "2:天坛公园", "3:颐和园". The duration should grow from 2 to 4, which means the route's days probably start at day 2 and spill past the plan's old length. The route should then start PlanDetailActivity with add_location_to_day set to 1. That extra looks like a zero-based index for the second day, but that reading is an inference I should confirm against the activity code before relying on it. The exact numbering in storedPlaces also depends on that helper's format, which I need to check in PlanTestSupport.

For cleanup, the @After already closes add mode. I'll also reset the user to null so the signed-in state doesn't leak into later tests. The imports that only served the offline checks (ViewGroup, TextView, Robolectric, ActivityController, ShadowActivity) go away. I'll add Rule, Arrays, User, PlanService, ChufabaApplication, RoutesDetailActivity and ServerTestSupport. clickRow, latestDialog and clickText come from the shared support class, so I should make sure they exist there. If not, they need adding there, not in this file.